Every Robolectric screen test (MineTabTest, SignInTest, MainActivityTest, the home fragment tests and others) starts its own stub server, points Api.URL at it and stops it again by hand. The same setup and teardown code is copied into each class and can drift. I want one shared server fixture that each test class declares, with the lifecycle handled in one place.

Right now MineTabTest keeps a StubServer field. Its @Before calls StubServer.start(), sets Api.URL to server.baseUrl() and signs out. Its @After signs out and calls server.stop(). The other screen tests repeat the same start/point/stop pattern around their own setup. A JUnit rule is the natural fix, because it owns the start and stop around each test. I'm putting it next to the existing screen helpers as Screens.Server and declaring it as a public final @Rule field, constructed with false for these tests. Test classes that still need the raw stub, like QuickLoginTest with its row lookups, reach it through server.stub.

In MineTabTest the @Before and @After become plain setUp and tearDown methods that only call Auth.signOut(). The Api and StubServer imports go away. Classes whose @After only stopped the server drop that method entirely. The rule probably has to set Api.URL before the class's @Before runs and stop the server afterwards even when a test fails. I should confirm that ordering in the rule itself. The existing tests then pin down that behaviour is unchanged, except HomeFragmentTest's update check test, which is rewritten to expect a download and an install.